When saving and submitting an RFI fails, the failure is printed and then ignored, and submit still reports success. The caller then treats a failed save as a good one. A failed save should reach the caller as a failure, so it returns false, and edit-screen mode should still be switched off afterwards.

Right now `submit` in `RfiSaveAndSubmit` wraps the whole save in a try block whose catch only calls `printStackTrace`. A second try then turns off edit-screen mode, and the method returns true no matter what happened. So any exception from the main block, including one thrown after `setSYNC_FLAG(1)`, is swallowed and the operation looks like it worked. I also have to correct the Javadoc, which currently promises that the method always returns true.

My plan is to keep a local `saved` flag, clear it in the catch, and throw a `RuntimeException` only after the edit-screen cleanup has run. That way the cleanup still happens. I'm not rethrowing from inside the catch because that would skip the cleanup. I'm also not just returning false, because the caller probably only learns about the failure through an exception. That still needs checking against how the operation's caller handles exceptions from `submit`. A failure inside the cleanup block alone still only gets printed. A test should force the main block to throw and then check two things: the caller's save returns false, and edit-screen mode ends up switched off.